Opening the gift membership or report user screen breaks, or shows the wrong name, when a user's nickname contains characters that mean something in a URL, such as spaces, "&", "?", "/" or "#". The nickname should reach those screens exactly as written.

NavRouteAction builds route strings by inserting p2 straight into the query part. Cases 2 and 5 go to "gift_membership/$p1?nickname=$p2", and case 3 goes to "report_user/$p1?nickname=$p2". Navigation parses that string as a URI. A nickname containing "&" or "#" cuts the value short. One containing "/" or "?" probably breaks route matching altogether. Characters such as "+" or "%" are likely to be decoded into something other than what the user typed.

My plan is to wrap the value with android.net.Uri.encode when building the route. The navigation library decodes query arguments when it matches the route, so the receiving screens probably need no change, though I still need to confirm they don't decode the value a second time. I wrap p2 as "$p2" because p2 is untyped, which means a null comes through as the text "null", as it does today. p1 is left alone because it is probably an ID. A test should round-trip nicknames containing spaces, "&", "/", "#", "%" and non-ASCII text and check that each arrives unchanged.